The 二手车 tab cannot show the used-car module's list or its collections, because nothing in the app connects that tab's courier client to the used-car module at startup. Wire this up so the tab displays the used-car content, matching how feedback works.

At startup, CustomApplication registers courier clients with CourierManager. AppCourierClient maps to AppCourierServer, and ClfeedbackCourierClient maps to FeedbackCourierServer so the 我的 tab and the blocked-account dialogs can open the feedback form. No server is registered for ClusedcartraderCourierClient. That is probably why the 二手车 tab has no way to get the used-car module's list and collections: a lookup for that client finds nothing to call into.

The fix follows the existing pattern. I import UsedCarTraderCourierServer from the usedcartrader module and register it against ClusedcartraderCourierClient in the same block, with a comment in the same style as the feedback one. Putting it here keeps all module wiring in one place and keeps the app code from depending on the module's internals. I still need to check that the app's build config already depends on the usedcartrader module, since this class now imports it. A test should confirm that after application start, CourierManager returns a UsedCarTraderCourierServer for ClusedcartraderCourierClient, and that the tab then renders the list.